ServerMachineConfigurator reads the local machine's JSON file by going straight to the config store, rebuilding the "machines" folder name and ".json" file name itself. That duplicates path knowledge that already belongs to the server machine manager. Machine config lookups should go through that one owner, so the layout is defined in one place.

Right now getServerMachineConfig takes the ConfigStore from SiteManager, calls store.find("machines", localMachineName() + ".json"), and reads the JSON only when a path comes back. ServerMachineManager already holds this logic in its private findPath and read helpers, which use its MACHINES constant. So there are two copies of the machine file layout. If the folder or naming changes in the manager, this configurator silently breaks. I'll loosen findPath and read to package-private, since both classes sit in the same machine package, rather than add a public API. Then the configurator calls machines.findPath(name) and, when that isn't null, machines.read(name). With that, the ConfigStore import goes away.

The null handling has to stay the same: a missing file still yields null, not an exception. findPath also returns null for a null machine name. read goes through existingPath, which probably throws if the file vanishes between the two calls, so that race needs a look. A test should check that a present file parses into a ServerMachineConfig and that an absent file returns null.